MeetingSessionInjector and its sibling factories implement an unclear type, d.a.c_2, and null-check through d.a.f_2.b rather than Dagger's own Factory and Preconditions. They should use the standard Dagger API so they build against the dagger library and are readable.

MeetingSessionInjector holds a single MeetingStateStore in a final field and, per its doc comment, get() never builds a new store. Its static checkedInstance calls instance.getSelf() only for effect, so a null store throws NullPointerException there. It then passes the store to d.a.f_2.b and returns it. Both d.a.c_2 and d.a.f_2.b are unclear names. They are probably Dagger's Factory interface and its provides-null check, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

Since this file has no imports to adjust, I'll fully qualify both names, as the other meeting factories do, rather than adding an import the way WebFactory does. The getSelf() call stays, so a null store still fails before the precondition runs. The comment that names d.a.f_2.b has to be reworded to match. The same swap is needed in every factory still on d.a.*, and whether anything else references those classes still needs a look. A test should check three things: checkedInstance returns the same store it was given, a null argument throws NullPointerException, and the class is assignable to dagger.internal.Factory.